In SendCircularsTab, the two tab specs have names that say nothing about what the tabs are for. The spec for the text-circular tab is called tSpecExamMarks, and the spec for the file/PDF tab is called tSpecKProds. Anyone reading the code is misled into thinking these tabs are about exam marks or products. The variables should be renamed to match what each tab actually holds, and the behaviour should stay exactly the same.

Right now onCreate builds two tabs on the TabHost. The first is tagged schoolCodeString + "text" and opens SendCirculars. The second is tagged schoolCodeString + "files" and opens SendCircularsPdf. Both pass SCHOOLNAME and SCHOOLCODE and both have an empty indicator. The local variables holding these specs are named tSpecExamMarks and tSpecKProds, which is unclear and doesn't match the content. I'll rename them tSpecText and tSpecFiles so they match the tag suffixes already in use.

This is a pure rename of locals. The tag strings, intents, extras and indicators stay exactly as they are. That matters because the tag is the tab's activity id, and changing it could change which activity each tab keeps. Because the variables are local to onCreate, nothing outside the method refers to them. So no other file needs updating for this class, unlike the field renames in Staffwisesms, where the test uses the button fields. I'm tidying other screens the same way (StudentTab, Staffwisesms, SliderMenu) for consistency.

A test only needs to pin down that the host still has two tabs, with tags ending in "text" and "files" and targeting SendCirculars and SendCircularsPdf.